The recording executor keeps its card fragment in a field called `fragment2`. The name gives no hint of what the field holds or why it sits beside the fragment passed to the base class. Rename the field so readers can tell what it is. Behaviour stays the same.

`AudioRecordExecutor` passes its `CardContentFragment` to `BaseJsExecutor` through `super(fragment, webView)`. It also keeps its own typed reference in the public field `fragment2`. That field is used to call `startActivityForResult` with `requestCode` and to call `overridePendingTransition(0, 0)` on the hosting activity. The "2" suffix says nothing. It reads like a leftover, and it is unclear why a second fragment reference exists. Naming the field `cardFragment` says that it is the card content fragment, the typed owner that receives the activity result.

I only rename the field, and I change its assignment in the constructor and its two uses in the launch method to match. I am not reworking how the base class stores the fragment, because that would be a larger change. The field is public, so before I finish I need to search the project for outside uses of `fragment2`, probably in result handling or callers, and update them. The behaviour does not change. Compiling the project, plus a quick manual check that recording still opens and returns its result, is enough.